The serializer for the confirm-email request body refers to opaque short names such as lv7, rv1, ta1, ua1 and sa2, and to single-letter methods like c, j, n, x and b, instead of the real kotlinx.serialization types and calls. That makes it hard to read, hard to check against the library contract, and unlikely to compile against the library. I want it rewritten to use the proper kotlinx.serialization encoder, decoder and string-serializer APIs. Decoding and encoding of the token and confirmCode fields must behave exactly as today. This should match the other request-body serializers being brought in line.

Right now ConfirmEmailBodySerializer reads a structure through an rv1 decoder. It opens it with c, loops on j to get element indices, reads index 0 as token and index 1 as confirmCode through n, and sets bits 1 and 2 in seen. Any other index goes to sa2.d, and the loop ends on -1 before closing with b. Serialization opens a ua1 with c, writes both strings with x, and closes with b. childSerializers hands back lv7.a twice. The behaviour is fine, but none of these names are the library's own. They are unclear to me, and the class can't be checked against the GeneratedSerializer contract.

The fix is a mapping onto what these calls evidently are. lv7.a becomes StringSerializer.INSTANCE, rv1 becomes Decoder, and ta1 and ua1 become CompositeDecoder and CompositeEncoder. c, j, n, x and b become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The unknown-index path goes to NoSuchElementThrower.unknownField, which is the name the sibling RemovePersonalAccountBodySerializer uses. InsuranceSetBodySerializer calls throwUnknownIndex instead, so that helper's real name still needs a look before these files agree. I'm keeping the structure as it is: the while/reading loop, the seen bitmask, the value.getClass() null check before writing, and passing seen into the ConfirmEmailBody constructor. That way the only thing that changes is naming. I could collapse the loop into a switch or tidy it further, but that risks changing behaviour and makes review harder.

GeneratedSerializer also declares typeParametersSerializers. This body has no type parameters, so I'm adding an override that returns an empty array, the same as the other bodies get. The imports for StringSerializer, CompositeEncoder, CompositeDecoder, Encoder and Decoder need adding. Other serializers in the package are being converted the same way, and any remaining references to the old short names elsewhere still need checking.

A test should round-trip a ConfirmEmailBody through a JSON format and confirm that token and confirmCode survive. It should check that decoding with one field missing gives the seen mask the constructor expects, 1 or 2 rather than 3. It should also check that an unexpected element index still goes to the unknown-field path rather than being silently skipped.